The job tests for the 我的 tab cover resetting a forgotten password through the login dialog only on the happy path, where the SMS code is correct and the reset succeeds and logs the user in. Nothing checks what happens when the user enters a wrong SMS code. I want a test for that case. It should confirm that the server refuses the reset, that the stored password stays as seeded, and that nobody ends up logged in. Without it, a regression that accepts any code or logs in anyway would go unnoticed.

Today `forgottenPasswordIsResetByCode` does all of its work inline. It builds `MainActivity`, finds the 我的 tab through `userTab`, presses the login button, enters the mobile, and goes to the password page. It then clicks `stub_forget_password`, types "8888" into `text_code` and "abc12345" into `text_set_password`, and presses `btn_positive`. Afterwards it checks that "Lin" appears, that user 1001's stored password is the MD5 of "abc12345", and it restores the seeded "123456" hash and clears the session for the other tests.

A wrong-code test needs the same navigation with a different code. Copying the whole sequence into a second test would duplicate about a dozen lines of view handling. I'll move the navigation into a private static helper that takes the code and the password and returns the tab view. Both tests can then call it. The existing test keeps its assertions and its cleanup unchanged and only calls the helper with "8888" and "abc12345". Returning the tab lets it still search for "Lin".

The new test calls the helper with "1234" and the same new password. It then asserts that `UserSession.getInstance().isLoggedOnAccount()` is false and that user 1001's password is still the MD5 of "123456". I'm assuming the stub server accepts only "8888" as the code. That is probably how the seeded flow is set up, but I still need to check the stub's handling of the reset request. If it accepted any code, this test would fail for the right reason, yet my premise would be wrong. I also need `assertFalse` imported.

Cleanup differs between the two tests. On the failure path nothing is written and no one logs in, so the new test needs no restoring. If the app ever regressed and did log in, the session could leak into later tests. I accept that, because the assertion would already fail in that case. The dialog presumably stays open after the refusal. I won't assert anything about the dialog's state, since I haven't checked what the app shows on error. The test pins only the two outcomes that matter: no login and an unchanged password.